The article pager has two problems. First, loading the feed adds articles to the list the pager adapter already reads from, while the load is still running in the background. The adapter's count can then change without a matching notify, which can crash the pager or leave pages out of sync. Second, text-to-speech controls go to the wrong page. The buttons that swap and the control card hidden when reading ends belong to whichever page the pager built last, usually a neighbour, not the page being read. Both should follow the page the user is reading.

Right now `ArticleLoadTask.doInBackground` parses each entry and calls `articles.add(article)` directly, then `Collections.reverse(articles)`, off the main thread. `pagerAdapter.notifyDataSetChanged()` only runs later in the post-execute path. Meanwhile the adapter probably sizes itself from `articles`, so the pager can see a count that moved without a notify, or a list that is mid-reverse. My fix is to give the task its own list, fill and reverse that in the background, and assign it to `articles` just before `notifyDataSetChanged()`. Then the count only changes together with the notify. The existing behaviour stays the same: a parse error in one entry skips the reversal and keeps the entries added so far in feed order. I still need to check that `articles` is not final and that nothing else keeps an older reference to the list.

The TTS engine holds a single `UtteranceProgressListener`. `instantiateItem` installs a new one for every page, and each captures that page's `playAndPause`, `stopTtsBtn`, `skipNext` and control card. Because the pager pre-builds neighbours, the last listener installed is often not the visible page's. Listen reads `articles.get(position)`, but the callbacks update another page's views.

I could rebuild a single fragment-level listener that looks up views by `currentPage`. That means finding page views again on every callback and reworking all the callback bodies. It is simpler to keep each page's listener in a one-element array, since the anonymous class needs an effectively final holder, and reinstall it in the Listen click before `speakText`. Whichever page starts reading then owns the callbacks. An edge case is a listener kept for a page that was destroyed and rebuilt. Its new `instantiateItem` makes a fresh listener, so reinstalling on click still targets live views. Other paths that start speech may also need to reinstall the listener, so that needs a look.

Tests should pin down three things. Pages appear in reversed feed order once loading finishes. The pager does not throw while loading. And after neighbours are instantiated, pressing Listen on the current page and letting the utterance finish changes that page's buttons and hides that page's control card, not the neighbour's.